The toast calls across several screens go through a class named `m` with a method `A`, both imported from the toast library. The names say nothing about what they do, which makes the audio player page and its neighbours hard to read. Reviewers also cannot easily check that these calls belong to the library's documented API. I want every toast in these screens to call the library's public, readable toast entry point by its real name. The messages shown and the moments they appear must stay exactly as they are now.

`AudioDialogActivity` shows all of its user-facing feedback through `m.A(...)`, imported from `com.hjq.toast.m`. These calls cover the download-failure message "下载失败" and the "链接内容已失效" notice when a linked item is invalid. They also cover the collect, uncollect and collect-failure strings, the like-success and already-liked strings, and the `audio_intro_network_hint` string. That hint shows whenever a control is pressed while `isCanPlay` is false. The single-letter class and method names are unclear, and nobody reading the activity can tell from them that a toast is being shown. The toast library's public entry point is `ToastUtils.show`, and that name states the intent directly, so I am moving every call onto it.

I considered keeping the existing import and wrapping it in a small local helper. I chose not to, because that would keep the unclear name alive in the import and add an indirection that only exists to hide it. `ToastUtils` already exists in the same package, so the change needs no new code. The import is swapped and each `m.A(x)` becomes `ToastUtils.show(x)` with the same argument expression. Every argument is either a literal string or a `getResources().getString(...)` result. In the collect success path it is the ternary between `collect_success` and `collect_fail`. Passing these through unchanged keeps the text identical. I still need to confirm that `ToastUtils.show` accepts a `CharSequence` the way the current call sites expect, though that is probably the case.

The surrounding control flow must not move. The download-failure toast stays guarded by `!isPaused`, a non-null `jobInfo`, and a match between `item.getFileID()` and `jobInfo.episodeId`. In the click handler, the `isCanPlay` checks keep their `break` or `return` right after the toast. The play-list, details, last and next buttons break. The comment, like, collect, share and download buttons return. In the like path, the already-liked branch keeps showing `had_prise`. The analytics `onPraise` call keeps firing without waiting for the server. None of this should shift.

Other screens use the same pattern, and a partial sweep would leave the codebase inconsistent. `ImageViewActivity`, `LinkAndAdvDetailService` and `HomeInviteCodeWebViewActivity` get the same import swap and call rewrite. In `LinkAndAdvDetailService` I am also replacing `androidx.annotation.l0` with `androidx.annotation.NonNull`, since it has the same readability problem. More files use `m.A` as well, and I will search the whole project for the old import so none are missed. Once the last user is gone, any leftover `com.hjq.toast.m` import still compiles, because the class stays in the library, which makes stragglers easy to miss.

There is one edge case I want to check. `LinkAndAdvDetailService` is a `Service`, not an activity, so its toasts are raised from a non-activity context. Whether `ToastUtils.show` behaves there as the old call did depends on how the library is initialised. I will check that the application still initialises the toast library before any of these calls. Threading is the other concern. The download-failure callback in `AudioDialogActivity` may not run on the main thread, and I should confirm the library posts to the main thread itself, as it probably does.

For tests, a check on the audio page should pin down several behaviours. With `isCanPlay` false, tapping the listed controls shows the network hint and performs no further action. A download failure for the current item while resumed shows "下载失败". A failure while paused, or for a different episode, shows nothing. Collect, uncollect and like show their respective resource strings. A build-level check that no source still imports `com.hjq.toast.m` guards against regressions.